Several test classes each carry their own private recursive walk over a view tree, written slightly differently each time: one collects clickable views and texts in a single pass, one gathers ImageButtons, one walks the banner container. The dialog fixture also rebuilds the image cache file path ("img-" plus the hash of the picture's file name) by hand. The shared test helper class is package-private, so tests in other packages cannot reach it. I want one shared, visible way to walk a view tree in layout order and to locate a cached picture, so these copies stop drifting apart.

The shared test support class is package-private today. Its constructor, `params`, `stop` and `cached` are package-visible too, so tests in other packages cannot use it. Meanwhile SdkTest has a private `views(View, List)` that adds each view and recurses through ViewGroup children. DialogFixture has a `collect` that fills either a clickables list or a texts list. MainActivityTest has its own `collect` that gathers ImageButtons. DialogFixture's `cacheFile` also repeats the "img-" + hashCode rule that `cached` already encodes. Duplicating both the walk and the cache-naming rule risks one copy changing while the others don't.

I'll make the class public, along with the constructor, `stop`, `params` and `cached`, and add one static `views(View)` that returns the view itself followed by all its descendants, depth first, in child order. I want the plain list rather than a visitor or predicate parameter, because every caller does its own simple filter (hasOnClickListeners, instanceof TextView, instanceof ImageButton), and a for loop over the list reads clearly at each site. The ViewGroup check sits in the loop condition, so a leaf view just gives a one-element list. There is one subtle difference. MainActivityTest's old walk stopped descending once it hit an ImageButton. Since ImageButton is not a ViewGroup, nothing below it is lost. Another small difference: the new walk builds a fresh list per view, which is fine for test-sized trees.

Next, the callers switch over. DialogFixture's `clickables` and `texts` filter `views(root)`, `cacheFile` delegates to `cached` with the last path segment, and SdkTest and MainActivityTest drop their private walks and the now-unused ViewGroup imports, gaining an import of the support class where they live in another package. The existing dialog, banner and exit-button tests should keep passing unchanged. They pin down that order is preserved, since `clickables` is documented as being in layout order and the banner test clicks the first clickable view it finds.